The phone-number change screen (the code-entry step of changing a user's mobile number) no longer builds. Shared pieces it depends on were renamed elsewhere in the project: the button click callback, the helper that encrypts request payloads, and the database call that stores the current user's info. Other screens are already being moved to the new names. This screen needs to follow too, so the app compiles again and the change-phone flow works as before. Submitting the code should still verify it, and the updated user info should still be saved locally.

Right now the activity overrides onButtonClick in the anonymous ButtonView.ButtonClickListener on submitButton. The handler hides the keyboard through TeldUtils and then calls verifySmsCode. Three request builders each wrap a JSON payload with CipherUtil.encrypt before adding it as a WebParam: the SMS send uses smsCodeInfo, the mobile update uses updateMobileInfo, and the verification uses verifyMobileInfo. After a successful change, a background thread calls DbHelper.saveUserInfo with AppState.userInfo. The listener interface, CipherUtil and DbHelper now expose different member names. The new PasswordBackActivity and VerifyCodeLoginActivity, and the edits to PersonalInfoActivity, already use the listener's onClick2 and CipherUtil.encryptCbc. So this file no longer compiles, and the fix is to bring it in line.

I will rename each call in place. The arguments stay the same: the same JSON builders and the same key and IV strings for encryptCbc, and the same context and AppState.userInfo for saveOrUpdate. I am not adding a local wrapper or shim that keeps the old names alive. The other activities are moving straight to the new names, and a second spelling in one file would only cause confusion. The listener body stays exactly as it is.

I still need to confirm that DbHelper.saveOrUpdate takes a Context and a UserInfo, and that it covers both inserting and updating a record. The old saveUserInfo may have done either one, depending on the row. I also need to confirm that encryptCbc produces the same output the server expects from these three endpoints, because a silent change in cipher mode or padding would only show up as a rejected request. The existing try/catch blocks stay as they are, including the empty one around updateMobileInfo.

Tests should check that tapping submit still triggers verification. They should check that each of the three requests carries its encrypted parameter under the same key names as before. And after a successful update, the stored user record should reflect the new mobile number.